The fragments in this module no longer agree on how they give their layout to the base fragment or how they open the share dialog. Some use getContentLayoutId, some getLayoutResId, some getLayoutId. Several screens, the sport detail screen among them, need to follow the renamed base fragment and dialog methods again so the module compiles and the dialogs show the same way everywhere.

Right now SportDetailFragment overrides getContentLayoutId() to return R.layout.fragment_sport_detail. Its screenshot-share callback ends in ShareDialog(...).showDialog(). The related fragments show that the base fragment's layout hook is now getLayoutId2(). Sport, blood, motion, food and order screens are all moving to it, and FoodDetailFragment's getLayoutResId converges too. The share and evaluate dialogs are opened with showAtBottom(), and showDialog and showShare are replaced across the board. If I keep the old override, it probably stops overriding anything, and @Override turns that into a compile error.

The fix here is a straight rename with no behaviour of its own. The layout resource stays the same, and the share call keeps the same text and path. It still runs after dismissProgress() even when the screenshot failed, and I leave that as it is. I have to check the rest of the fragments that extend BaseFragment and every ShareDialog call site. A build is the main check. Beyond that, a smoke test should open the sport detail screen and trigger share to confirm the layout inflates and the dialog appears at the bottom.